Our fragments each import `EventObserver` and the dialog helpers such as `showDialogBarCode` from different packages, and several copies exist. The wallet settings screen should use the one shared event observer that sits next to `Event`, and the one shared set of wallet dialog helpers, like the other screens.

Right now this settings fragment takes `showDialogBarCode` from `app.ids` and `EventObserver` from `app.util.event`, while `Event` already comes from `app.di`. Other screens use their own packages for the same helpers: `app.ui.viewmodel`, `app.dialogs`, `com.alrozo.wallet.dialog`, `app.core` and `com.blockchain.android`. That spread lets behaviour drift between copies. I am pointing this file at `app.di.EventObserver` and at `app.wallet.ui.dialogs.DialogsKt.showDialogBarCode`, the same forms the other screens are moving to. Adding yet another local copy would keep the problem going.

Elsewhere the shared `showDialogBarCode` is called with the fragment and extra arguments, for example `showDialogBarCode(this, it, false, null)`. The call sites in this fragment probably need the same explicit arguments, so they still need a look. The shared `EventObserver` must still deliver each `Event` only once. A test should check that the settings screen compiles against the shared helpers, and that a barcode event shows the dialog exactly once.